A tilt sensor task keeps its readings in its own buffer, separate from the values its provider already holds. Anyone reading the provider's values sees nothing of what the task fetched. The task's readings should be the provider's values, with one buffer instead of two copies that can drift apart.

Right now SensorTaskBase declares its own sensorValues array, starting as an empty float array, and OrientedSensorTask.onSensorUpdate fills that array from SensorHub.getSensorValues. When the returned length differs, it swaps in a new array of that length and skips the update. Since the provider probably already has a values field, the task shadows the provider's state: the provider side never sees the readings. I'll drop the task's field and let onSensorUpdate read, resize and convert through the inherited values. Adding a sync step would only keep two copies alive.

The existing null check still matters, because the provider's field may start null rather than empty. In that case the first update allocates the array and skips. Other subclasses or callers that use sensorValues still need a look. A test should confirm that after a full update the provider's values hold the readings, that a length change skips exactly one update, and that a null start is handled.